The goods-sharing screen (`CynoRelGoods`) no longer fits the code around it. The talent contract now names its view interface differently. The Dagger component builder takes its module through a differently named method. The photo, delete, brand/floor and submit listeners now live in their own classes, which cannot reach the screen's internal actions and state.

The screen needs to build and be injected again. Those listener classes need a way to drive its behaviour and read its data. The sharing flow must keep working: choose and compress photos, pick a brand and floor, and submit.

Today `CynoRelGoods` implements `TalentContract.View`. In `setupActivityComponent` it builds the component with `.talentModule(new TalentModule(this))`. Both names have moved on. The contract's view interface is now `TalentContract.TalentView`, and the generated builder method is `.module(...)`. The members injector now delegates to `InjectionHelper.injectPresenter`, so presenter injection goes through a different helper than before. Until the activity matches these names it does not compile, so the fix there is simply to follow the new names.

The larger need comes from the listeners. The photo chooser, delete confirmation, brand/floor selection and submit handling now sit in separate classes. They need to call `showPhotoChooser`, `takePhoto`, `pickFromGallery`, `submitShare`, `showDeleteConfirm`, `loadBitmapWithFallback` and `saveCompressedBitmap`. They also need to read `message`, `submitParams`, `productSku`, `publishObj` and `mPresenter`, and to write `brandIndex` and `floorIndex`.

One option is to widen the visibility of each of those members. I would rather keep them as they are and add a small set of static accessors that take the activity instance. Each accessor forwards one call, returns one field or sets one field, so the access points for the listener classes sit together in one place. I will add three presenter getters that all return `mPresenter`. These are probably meant for different callers: the general listeners, the view side and the dialog side. They are identical now, so I need to check which callers actually use each one before settling on all three.

The accessors do no null check on the activity they receive. The listener classes must only call them while the activity is alive. `handler` is already a `ShareResultHandler` holding the activity, so the same lifetime care applies there.

Other pieces move along with this. The view-binding ids for this screen are renamed, so the layout XML has to use the new ids. In `TalentListEntity`, `floor` is now an `int`, so any place in this activity that reads `getFloor()` or puts the floor into `submitParams` needs a look, because it may assume a String.

A test should confirm that injection succeeds and `mPresenter` is set. It should confirm that each accessor triggers the matching method, and that setting brand and floor indices updates the fields the submit path later reads.